The dashboard's weather request hands its result off to a separate, oddly named callback class, DashboardViewModel$1, so the logic that turns a weather response into what the dashboard displays lives outside the view model. It should live in the view model itself. The dashboard must still show the description, the temperature with a degree sign, and an icon whose URL has a scheme, so the weather card renders correctly.

Right now getWeatherData asks WeatherClient for the weather at homeHub.selectedDevice's location and passes a new DashboardViewModel$1(this) as the callback. The doc comment credits that class with posting the result. Its name is unclear and it holds the view model's own presentation logic somewhere else. I'll replace it with an anonymous WeatherCallback declared inline. That lets the callback reach weatherDataMediatorLiveData directly instead of going through a view model reference that was passed in. It needs imports for WeatherCallback, Weather and Condition.

In onSuccess I take the Condition from getCurrentObservation(). If the icon string starts with neither "http:" nor "https:", I prefix it with "http:". That covers protocol-relative values like "//host/icon.png" and leaves full URLs alone. I then post a WeatherData built from the description, the temperature with "°" appended, and the icon. onError stays empty for now, which means the card just doesn't update on failure. The old class file should probably be deleted and any other references to it checked. A test should pin down three things: a "//" icon gets "http:" added, an "https:" icon is left unchanged, and a temperature of 21 comes out as "21°".